The error wrapper and sibling model classes refer to the JSON field-name annotation and the null-check helper through unclear short names. They should use the real Gson annotation and Kotlin null-check helper so the code reads plainly and builds against the libraries the project depends on.

Today `BMTErrorWrapper` marks `statusCode` with `c_2(a = "status_code")` and checks `detail` in its constructor with `i.b(detail, "detail")`, imported from `com.google.a.a.c_2` and `app.collections.i`. What those names resolve to is unclear. The obvious reading is Gson's `SerializedName` and Kotlin's `Intrinsics.checkParameterIsNotNull`, which the call shapes match. I want to name those directly rather than write my own null check, such as `Objects.requireNonNull`. Doing that could change the exception raised and its message. Using the same helper keeps the failure on a null `detail` as close to the current behaviour as I can expect.

The JSON key must stay exactly "status_code", and the check label must stay "detail". `code` and `detail` keep no annotation. The same swap runs through the dashboard, ranking and pocket models and the Retrofit purchase API, and I still need to look across the project for other uses of these names. A test should deserialize JSON containing "status_code" into `statusCode`, and confirm that a null `detail` is rejected with the label "detail".